When an ad click is handled offline and the result is reported, the click handler calls the old `submit` method on the reporter. The reporting interface now uses `report`. The handler should go through it so offline-click results keep reaching reporting and the code still compiles against the interface.

In both offline paths of `AdClickHandler`, the same three conditions have to hold: `showBanner` is set, `executor` is non-null, and `handleOfflineClick` succeeds. When they do and `reportResult` is true, the handler puts `Boolean.TRUE` into `results` under the key taken from `params.get(resultKey)`. It then casts `ad` to `Reporter` and calls `submit(eventName, results)`. The first path passes the intent's data string as the URL and the second passes `rewrittenUrl`. The reporting method is probably renamed to `report` elsewhere, so these call sites are stale.

I am only changing the method name at both call sites and keeping the same arguments. I am not adding a compatibility alias on `Reporter`, because that would leave two names for one action. The fallback dispatch through `AdRenderer` stays as it is. I still need to check every other `Reporter` implementation and caller of `submit`. A test should confirm that a successful offline click with `reportResult` set calls `report` once with `eventName` and a map holding `TRUE` under the result key. It should check this for both the intent-data path and the rewritten-URL path.